The share-target selection before a live broadcast sets `selectShare` from bare numbers: 2, 3 and 4. The class already has named constants for the WeChat, QQ and WeChat-moments share targets, and the code should use them. That way a reader can see which platform each branch picks, and the values can't drift out of sync with what `selectShareWay` expects. Behaviour should stay exactly the same.

Today the activity writes `selectShare = 4` in its setup and in the start_live fallback. It writes 2, 3 and 4 in the WeChat, QQ and friends-circle radio-button branches, and each branch then calls `selectShareWay(selectShare)`. The setup comment already says friends circle (4) matches WECHAT_FRIEND_SHARE, so the constants exist alongside these literals. I plan to replace each literal with its constant: WECHAT_SHARE for 2, QQ_SHATE for 3 and WECHAT_FRIEND_SHARE for 4. Before relying on that mapping, I still need to confirm that WECHAT_SHARE really is 2 and QQ_SHATE really is 3. If either value differs, this turns into a behaviour change rather than a cleanup. `selectShareWay` probably switches on the same constants, and that needs checking too.

The QQ_SHATE spelling is odd, but renaming it would touch every reference across the code, so I'll leave the name alone here. I'm also deliberately not changing the `isShareed` logic. The comment says its second assignment makes it start true, and that stays as it is. A test should check that each radio button and the start_live fallback still pass the same integer to `selectShareWay` as before. That means 2 for WeChat, 3 for QQ and 4 for friends circle, with the initial value still 4.